Every view model launches its coroutines through an unclear helper, `androidx.lifecycle.x0_2.h(...)`, so it is hard to tell which scope the work runs in or when it gets cancelled. We want every call site to name the view-model scope plainly, with launch behaviour unchanged.

Today the plan selection action, like the servers, billing, device, update and auth call sites, passes `x0_2.h(viewModel)` as the scope argument to `g8.y_2.q`. From how it is used, that helper probably returns the scope tied to the view model's lifetime. But the name says nothing, so a reader has to go and check it before trusting that a plan-selection coroutine stops when `billingViewModel` is cleared. Calling `ViewModelKt.getViewModelScope` says that directly. That is the standard lifecycle accessor, which makes it a better fit than a local wrapper with a clearer name.

The launch calls otherwise stay exactly as they are: same lambda, same `null` context and the same `3` flags. The state writes before each launch are untouched too. Each file's import moves from `x0_2` to `ViewModelKt`, and call sites that use the fully qualified name switch to the new qualified name. I still need to search for any leftover `x0_2.h` calls in the files not covered here. A test should confirm that a launch such as the plan selection is cancelled once the view model is cleared.